The banner in the monitor screen never appears after an ad loads, because its listener callbacks have unclear one-letter names. These probably don't line up with the ad SDK's callbacks, so they never run. The container should be shown on load, as intended.

In MonitorActivity, the adView gets an InterstitialAdListener subclass that overrides a() and a(int errorCode). The a() override calls super and makes adContainer visible only when PurchaseManager.isInAppShown returns true. The a(int) override only forwards to super. With those names, the "loaded" logic probably never hooks into the SDK's AdListener contract, so the reveal is dead. I'm renaming the two overrides to onAdLoaded and onAdFailedToLoad and keeping their bodies: the isInAppShown check stays, and a failed load still leaves the container in its layout state. Keeping the short names would only work if the base class kept them too, and it shouldn't.

These overrides call super, so InterstitialAdListener itself has to switch to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication at the same time. Every other subclass also has to move to the new names, or it will fail to compile or silently stop overriding. Other callers still use single-letter SDK calls such as builder.a(...), and those need a separate look. A test should fire the loaded callback and check that the container becomes visible only when isInAppShown is true, and that a failure callback leaves visibility unchanged.